Issue 178, item 6: nothing checks that an agreement, a location and an item are scoped to their organization, site and item set. Today there is no assurance that the same agreement number can exist under two organizations, the same location under two sites, or the same item number under two item sets, while a second copy under the same owner is refused as a duplicate. This scoping needs to be pinned down so a regression cannot slip in unnoticed.

The keys this test relies on are the ones the duplicate messages should spell out. For PLUSPAGREEMENT that is AGREEMENT, ORGID and REVISIONNUM, with REVISIONNUM 0 by default. For LOCATIONS it is LOCATION and SITEID. For ITEM it is ITEMSETID and ITEMNUM, in that order. I am probably right about these from how the code reads them, but I still need to run the test to confirm. The engineer's job is to make the tests match the code. Anything else belongs in a separate change.

I'll set up two organizations, each with its own item set, plus one site per organization and an active customer for the agreements. The three cases are the same shape, so I'll drive them from a small table instead of writing three copies. Each row holds a command prefix, the first owner, the second owner and the expected key text. For each row, adding under the first owner is run, but its result is not checked. Adding under the second owner must report "added", which shows the scoping field is really part of the key. Adding under the second owner again must return exactly "error system#duplicatekey [...]" with that row's key. Checking the full message also checks the key order and the REVISIONNUM default. I use fresh K-prefixed identifiers so this test stays independent of the fixtures in the other tests.